When a passenger picks a new boarding point on the dispatch card, the estimated-distance calculation should go through the map SDK factory's dedicated distance-calculation entry point. The other callers are being moved the same way, and the dispatch card must stay consistent with them so the estimateDistance value it reports keeps working.

Today the dispatch card computes estimateDistance by asking MapSdkFactory to create(0) a map object and calling calculateDistance on it. Two CarInfo values go in: the newly picked lat/lng and the roll order's startLat/startLon. The result is cast to a float and sent as a string. Elsewhere, callers such as the nearby-car sorting in NearByCarList are moving off the general map provider accessors onto createDistanceCalculator(0).calculateDistance. So this call site should use the same entry point instead of the generic create, which would otherwise be the one remaining caller of the old path.

I'll change only the factory accessor and keep the arguments, the cast and the index 0. All four coordinates still go through Double.parseDouble, so a bad string throws just as before. A test should check that, for fixed coordinates, the estimateDistance value equals what the distance calculator returns, and that unparsable coordinates still throw. I should also check whether create(0) has any other callers left once the move is done.